RuleSetBuilder5 and the sibling builders in the proto package (ItemListBuilder2, NameListBuilder, DynamicRuleBuilder and others) do not compile as Java source. They import and refer to protobuf's nested types by their binary names with a dollar sign, such as `Descriptors$Descriptor` and `GeneratedMessage$Builder`, and their parent-linked constructors take a parent type the package probably cannot reach. The builders should compile against the protobuf library as ordinary source and behave as they do now: same descriptors, the same field accessor table, the same addAll semantics, and parent notification on edits when a builder is nested.

RuleSetBuilder5 extends `GeneratedMessage$Builder<RuleSetBuilder5>`, returns `Descriptors$Descriptor` from getDescriptor and getDescriptorForType, returns `GeneratedMessage$FieldAccessorTable` from internalGetFieldAccessorTable, and calls `GeneratedMessage$Builder.addAll` in addAllIncludes, addAllExcludes, addAllTags and the entries path. Those dollar names are binary class names. The compiler does not resolve them in imports or type references, so the file fails before any logic matters. The same pattern appears in ItemListBuilder2, NameListBuilder and DynamicRuleBuilder, and probably in other builders in the package.

The straightforward fix for most of it is to import the outer types, `Descriptors` and `GeneratedMessage`, and refer to the nested types with a dot: `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.FieldAccessorTable`. That changes only spelling. The descriptor still comes from `CommonProtoFiles.getRuleSetDescriptor()`, and the accessor table is still bound to RuleSet7 and RuleSetBuilder5 through ensureFieldAccessorsInitialized. The addAll calls still copy the iterable into the owned list before onChanged, so the presence and ownership bit handling is untouched.

The parent constructors are the harder part. RuleSetBuilder5 has a private constructor taking `GeneratedMessage$BuilderParent` and a package-visible one that takes the parent plus a ConstructorMarker2 and forwards to it. Writing the type as `GeneratedMessage.BuilderParent` would be the obvious move. I believe that interface is declared protected inside GeneratedMessage, though. These builders subclass GeneratedMessage.Builder, not GeneratedMessage, so they probably cannot name it from this package. I don't want a cast that only works in some protobuf versions scattered across every builder. So the constructors will take a plain Object, and one conversion on ConfigMessage, asParent, will turn it into what the superclass constructor expects before `super(...)` runs. That keeps the access question in a single place. The other builders can share that one conversion.

The cost is looser typing at the constructor. Anything can be passed as the parent, and a wrong object will only fail when asParent converts it, not at compile time. I also need to decide what asParent does with null. The call sites that create nested builders should keep passing the same objects they pass today. I'll check how they obtain the parent, because callers that currently hold it as a BuilderParent may also need to change, and the marker-based constructor must still simply delegate to `this(parent)`. maybeForceBuilderInitialization still runs after super in RuleSetBuilder5, and the field initialisation after super in NameListBuilder and DynamicRuleBuilder stays in the same order.

Beyond RuleSetBuilder5, every builder in the package that uses the dollar forms needs the same treatment, including ones not listed here. The asParent conversion on ConfigMessage also has to exist with an accessible signature before any of them compile. I'll search the package for remaining `$` references to protobuf nested types so none are missed.

For tests, the first check is that the package compiles. Then a behavioural test should build a RuleSet7 through RuleSetBuilder5 with includes, excludes, tags and entries added via the addAll methods, and confirm the built message carries them. A second test should create the builder nested under a parent builder and confirm that editing the child marks the parent as changed, since that path now depends on the parent conversion. Round-tripping through getDescriptorForType and reflective field access will confirm the accessor table is still wired correctly.